The pass-alert test that arms alarms at app start depends on the machine's real date and hour. Its element sets take their epoch from the wall clock, and its check on the armed alarms compares them with System.currentTimeMillis(). So the predicted passes, and whether one falls inside the predictor's 12-hour window, change with when the test runs. That makes the test fragile and hard to reason about. I want it to run against a fixed "now" for the app, whatever the machine's clock says, so its outcome is the same every run. I also want a tighter check that the armed alarms fall within the coming 12 hours.

Right now `elements()` builds each TLE epoch from `ZonedDateTime.now(ZoneOffset.UTC)`. The app computes passes from its own notion of the current time. The assertion on the armed alarms only checks that both trigger times are later than `System.currentTimeMillis()`. Because of this, the test puts 24 orbital planes 15 degrees apart, as its comment says, "whatever the time of day the test runs at." It covers the whole day because it cannot choose the hour. So the set of passes and the one that gets armed vary from run to run.

I want the app's clock pinned. The related tests use a Robolectric shadow, `ShiftedClock`, with `shiftTo` taking an ISO instant. I add it through `@Config(shadows = ShiftedClock.class)` and call `ShiftedClock.shiftTo(NOW)` at the start of the test, with NOW set to noon UTC at the March equinox of 2025. Computing the epoch from a separate frozen value in the test alone would not be enough. The app reads its clock on its own side, so the elements and the predictor would disagree, and the pass would come out at different times. Both have to read the same instant. So `elements()` parses NOW instead of calling the wall clock, and the epoch lines up with the app's shifted today. I probably keep the 24 planes. They still help ensure a visible pass within 12 hours, and the comment's "whatever the time of day" clause no longer applies, so I drop it.

For the assertion, "now" must be the app's time, not the machine's. I read it through `kotlinx.datetime.Clock.System.INSTANCE.now()`, which under the shadow should return the shifted instant. I also add an upper bound: the later of the two alarms must fall before now plus 12 hours, matching the predictor's horizon. The existing check that the lead alarm and the rise alarm are two minutes apart stays as is.

Some things are worth watching. The shadow has to take effect before the app computes passes, so `shiftTo` comes before the server starts and before the permission grant. If the shift leaks into the later steps of the test, such as firing the alarm and rebooting, that is intended. The reboot re-arm should see the same clock. I should check that the shadowed clock also covers whatever the alarm shadow compares triggers against. If it does not, the "in the future" reasoning could diverge from what Robolectric fires. The test should pin down three things: alarms armed strictly after the app's now, both within 12 hours, and exactly two minutes apart.